On the walk-in visitor registration screen, the unit and resident dropdowns can show the wrong entries. If someone picks a block/street or unit, then changes the choice before the server replies, the reply for the old choice can still fill the dropdown, or both replies can run together. A malformed server response can also leave half-parsed rows in the list while the screen still treats the load as a success. The dropdowns should always show only the rows for the current selection, and a bad response should show nothing rather than partial data.

Today both GetUnits and GetUnitResidents are started with a bare `new ... .execute()`, and the fragment keeps no reference to them. In doInBackground they write `result`, `status` and `data`, which are fields of the fragment, and they append parsed rows straight into the fragment's `unitslist` and `unitResidentsList`. onPostExecute then reads those shared fields and fills the spinner by looping over `data.length()` and indexing into the shared list. The comments in the code already admit this: the last task to finish decides what `status` and `data` hold, and the loop depends on the list holding exactly one entry per row of `data`, in order.

That breaks down as soon as two tasks overlap. The block/street listener clears the spinners and starts a new GetUnits, but an older task still running keeps writing into the same list from the background thread and may overwrite `data` or `status` between another task's background work and its onPostExecute. The unit spinner can then show stale units, a mix of old and new units, or hit an index mismatch. The same applies to GetUnitResidents when the unit choice changes. A separate problem is that a JSONException partway through parsing leaves `status` true, so the rows parsed before the failure are shown as if the whole load worked.

My fix gives each task its own `data`, `status`, `result` and its own row buffer (`units`, `rows`). The background thread then touches only state that belongs to that task, apart from the fragment's shared `parameters`. The fragment remembers the most recently started task in `unitsTask` and `unitResidentsTask`. In onPostExecute a task that is no longer the current one returns early. The current one copies its buffer into the fragment list on the UI thread and builds the spinner labels from its own buffer. I thought about cancelling the old task instead, but `cancel` does not stop a blocking web service call that is already running, and onCancelled timing is harder to reason about. An identity check in onPostExecute is simple and covers every ordering. Synchronising the shared list would not fix the stale `data` problem either.

Some ordering details matter. The block/street listener has to null both references, because a resident lookup started under the old block is stale too. The unit listener nulls only the residents task. `dismissProgress` stays ahead of the identity check, so a stale task still closes the dialog. Otherwise the spinner could be left hanging if the newer task started no dialog, for example when the ping fails. I also set `status` to false in both catch blocks so that a partial parse shows nothing.

The spinner loops now index the task's own buffer. Because that buffer is filled once per row of `data` and only on success, the lengths match. The fragment-level `unitslist` and `unitResidentsList` are still cleared by the listeners and are probably read elsewhere, for example by the selection handlers, so they still get filled, just on the UI thread and only by the current task. The fragment-level `status`, `result` and `data` fields now go unused by these tasks. I should check whether anything else in the file relies on them before I think about removing them.

A test should start two GetUnits tasks for different blocks, let the first one finish last, and assert that the spinner and `unitslist` hold only the second block's units. It should do the same for residents when the unit changes. A separate case should feed a `data` array whose later entry is malformed and assert that the list stays empty and the spinner is not filled.